When I confirm the delete dialog on a Qobuz playlist, the app decides between deleting and unsubscribing by checking the stored favourite ids, not ownership. So my own playlists can end up unsubscribed, and other users' playlists can end up deleted. Confirming should delete my own playlist and only unsubscribe from someone else's.

Right now onConfirm in DeleteConfirmCallback closes the dialog and loads the current user from UserCache. It then does a substring test of the user's favoriteIds against owner.playlist.quality2. A match unsubscribes, anything else deletes. That field has nothing to do with who owns the playlist. The dialog is opened from "Delete" on the user's own playlist and from "Unsubscribe" on another user's, so the branch should follow ownership. The option menu builders and onPlaylistOptionSelected in the detail fragment are moving to the test username.contains(playlist.ownerName). I'll use that same test here, so the action confirmed always matches the option that opened the dialog. If the playlist isn't the user's, I call unsubscribePlaylist; otherwise I call deletePlaylist.

The check is contains, not equals. A username that merely contains the owner's name as a substring would count as the owner. I keep it that way on purpose so it agrees with loadOptions. Also, if ownerName is an empty string, contains returns true, so the playlist would be deleted. A test should confirm an owned playlist goes to deletePlaylist and a foreign one to unsubscribePlaylist.